The class that drives the PIN pairing handshake with an audio sink carries the opaque name `e.c_2`. That name says nothing about its role, so the pairing flow in the sinks screen is hard to follow and maintain. It should have a descriptive name that states it is the pairing client.

In the `DeferredRunnable` case 10 path, the target is cast to `e.c_2`. That object opens a socket, and the static `sendRequest` posts "/pair-pin-start" on it. Any IOException is printed and otherwise ignored. `SinksFragment.startPairing` builds the same object from the sink's address and port. `DispatchRunnable.requestPin` takes it as a parameter and calls `setPin` on it. So the class plainly acts as the client side of pairing, and `PairingClient` describes that. I keep it in the `e` package to keep the change small. Moving it is a separate concern.

This is only a rename, so behaviour must not change. The cast in case 10, the static `sendRequest` call, the construction in `startPairing` and the `requestPin` signature and cast all need the new name. The class declaration and any other references probably need the same, and those still need a look. There is no new logic to test. A clean compile plus a pairing run that still reaches the PIN prompt should confirm it.